The loading screen still calls the scene-graph API by its old names: findNode to look up children, runAction to start actions, and bindNodes during setup. The rest of the UI code is moving to one vocabulary. Lookup becomes findChild, actions start with addAction, and draw order is set with setSortingOrder. Until the loading screen follows, the game is split across two naming schemes and the screen will probably stop compiling once the old names go. It should use the unified names and behave exactly as it does today.

Right now LoadingScene's setup calls the sdkBridge loading hook and looks up m_bg with findNode to size it to the design width and height. It sets up the progress bar and schedules the switch to MainScene, then calls bindNodes. If the "has_allowed" preference is set, or the platform is iOS, it hides the consent buttons. Otherwise it looks up m_btn and m_textBtn and attaches click listeners. The progress bar m_bar starts at 0 and gets a progressTo sequence through runAction that ends in onBarTweenFinished. The scene switch is a 0.5 s delayRun, also started through runAction.

The cause is only naming drift. MainScene, BattleScreen and MainGameScene also mix findNode, getChild and findChild, plus runAction, addTween and addAction, plus setDepth and setZIndex. I'll rename every call in this file and keep the arguments, string keys, timings and branch logic as they are. bindNodes becomes registerCallback. I still need to confirm that registerCallback does the same wiring bindNodes did; I'm assuming it is the renamed equivalent. I won't keep old-name aliases in the base class, because aliases would preserve the split this work is meant to remove.

The edge cases are lookup and action semantics. findChild has to return the same typed node that findNode returned: ToggleButton, ProgressBar and percentLabel depend on it. I should check how it handles a missing name, since hideButtons calls setVisible straight on the result. addAction has to start the action right away, like runAction did, or the 0.5 s delay and the bar's completion callback would shift. A test should check four things: m_bg is resized, the bar starts at 0 and reaches onBarTweenFinished, the switch to MainScene starts after the delay, and the buttons are hidden exactly when the preference is set or on iOS, with listeners attached otherwise.